The submit button handler on the satisfaction dialog has a vague name, onDialogClick, even though it only handles the submit button. Its siblings are named after their buttons. It should be named for what it does, so click routing stays readable and the wrong handler is harder to wire.

SatisfiedDialog has static @JvmStatic handlers in its companion, such as onSatisfiedClick, onUnsatisfiedClick and onCloseClick. The one bound to tvSatisfiedSubmit is called onDialogClick. Its own doc comment says it reads the selected choice, text and contact, reports them, and closes, so it is really the submit handler. The generic name hides that at every call site. I am renaming it to onSubmitClick to match the button it serves, in step with the similar renames in ConfirmCountdownDialog. The behaviour does not change.

Because the method is @JvmStatic and called from Java, the rename has to reach every caller. One is the setOnClickListener on tvSatisfiedSubmit in this file. Another is case 5 in DialogClickRouter. A project-wide search for onDialogClick should confirm there are no others, such as XML bindings or other switch listeners. Compiling is the main check. A small test could click the submit view and assert that the report goes out and the dialog closes.